The editor activity test only checks that a saved two-clip project opens, plays and pauses. Nothing covers the two edits people make most on the clip strip: deleting a clip, and choosing a transition between two clips. A regression in either could leave the engine's timeline out of step with the project, or with what the UI shows, and no test would catch it. Add tests that drive these flows through the UI the way a user does. Each test should then confirm that the engine timeline, the player duration and the saved project all reflect the edit.

Today the test class builds a two-clip project, opens the editor activity on it, and checks play and pause through the controller. The helper that makes clips builds them with `TransformKt.getNoneTransform()`. Apart from the play/pause button, no test touches the editor's tabs, the clip strip or the panels. So the delete path and the transition path run only in manual use.

I want the tests to act like a user rather than call view-model methods directly, because the bugs I care about sit in the wiring between taps and the engine. That calls for a few small helpers. One selects a tab on `tl_video_editor` and then idles the main looper. One taps an adapter position on `rv_video_segment`; transitions sit at even positions and clips at odd ones, so position 3 is the second clip and position 2 is the joint between the two clips. One finds a shown TextView by its text and clicks it, or its nearest clickable ancestor if it is not clickable itself. Finding panel entries by their string resources keeps the tests stable if the layout ids change. It also matches what the user sees. The strip and panel views may not exist on the first frame, so both tap helpers go through the existing `waitFor`.

To check the result, I read the engine side, not only the Java model. I reach `mMvEditorController.mMvEditor` and take the native timeline from it. Then I look that timeline up in `VideoEngineStub` to count its groups and read its transitions. Each transition carries "index" and "type" values. A small `transitionAt` helper returns the type at a given index, or -1 if there is none, so a missing transition shows up as a clear failure. I am changing the clip fixture to an explicit `Transform` (0, 0, 1280, 720, 0, false, 1f, false, false) instead of the none transform. I expect that is probably needed for the stub engine to receive a real frame rectangle that matches the 1280x720 clip. I should confirm how the none transform is turned into engine values before I rely on that.

The delete test selects tab 0, taps the second clip and taps the delete entry. A confirmation dialog has to appear. I assert that its message text equals `video_edit_panel_delete_confirm`, then press the positive button. After that I wait until the player duration equals `CLIP1_MS`. Then I assert that the engine holds one group, the project's clip count is 1, and the view model's current total duration is `CLIP1_MS`. Checking all three catches cases where only one layer gets updated.

The transition test taps strip position 2 and chooses the overlap entry. It waits until the engine's transition at index 1 has type 4001, which I take to be the overlap type the panel should produce. Index 1 is the joint before the second clip, which is the edge case most likely to be off by one. I also assert that the head and tail transitions, at indexes 0 and 2, keep type 0. I assert that there are still two groups and that the player duration stays `CLIP1_MS + CLIP2_MS`. That pins down that the overlap changes neither the clip count nor the total length the player reports.

Other parts may need small changes for these tests to reach their targets. `mMvEditorController` and its `mMvEditor` must be readable from the test. `VideoEngineStub` must expose the `model`/`timeline` lookups, a `transitions` list and the values map. I still need to check those pieces across the project.